The track-info dialog code in the Audio activities builds its listener, callback and posted runnables from helper classes named only by a number after a dollar sign, such as Audio356431$16 through $19. Nobody can tell what each one does from its name. I want these helpers to carry descriptive names in every audio activity, and I want the track-info flow to behave exactly as it does now.

When the track-info dialog is prepared, this activity picks one of four helpers. For a live source with new HTML, a RemoteInfoTask gets a download listener that calls showTrackInfo or stores lastBadHtml. Other items get a TrackInfoCallback for the asset or metadata lookup. A runnable posted to uiHandler shows blank info when the lookup can't run. With no pending item, another posted runnable removes dialog 3 and shows the unable_to_get_track_info toast. All four are referenced as Audio356431$16 through $19, and the field this$0 inside them is just as unclear.

I'm renaming them by role: Audio356431DownloadListener, Audio356431TrackInfoCallback, Audio356431BlankInfoRunnable and Audio356431LoadFailedRunnable. The back-reference field becomes audio. Their bodies keep the same logic. The callback still blanks artist, album and year when trackInfo is null, and still clears the shoutcast field before showDialog(2). This is a rename only, with no merging of classes. The blank-info runnable duplicates the null branch of the callback, but merging them would mix a refactor into the rename. Audio356428, Audio356433, Audio356446, Audio356447 and probably the other activities get the same treatment, and each one's construction sites need updating. A quick test should cover the four paths still opening dialog 2 or showing the toast.